A monitored seal never enters the using state on connect. It waits for review. While it waits, a stalled use or a timeout goes unnoticed and is never reported. Every connected seal should count as in use. A monitored seal should stay locked until its photo and review pass, so that timeouts can be reported as exceptions.

Today `shouldStartOnConnect` returns `!monitorSealUse`, so only unmonitored seals start when the device connects. A monitored seal is never marked as using at that point, so the presenter's paths that depend on `usingInfo.using`, such as the disconnect handling, don't apply to it until review. I want every connected seal to enter the using state. An unmonitored one starts immediately. A monitored one stays locked through the photo and review. So `shouldStartOnConnect` becomes unconditionally true, and its comment needs rewriting. In `syncFromAuth`, `usingInfo.monitored` should now be `monitorSealUse && usingInfo.using`, so the flag is set only for a use that is actually running, not just because auth enabled monitoring.

On the presenter side I add an `onSealTimeout` handler. It sends a `TIMEOUT` exception only when `monitorSealUse` is set. I still need to check that the review-pass path doesn't start a use twice now that the seal is already using. A test should cover three things: a monitored connect yields using=true while the seal stays locked; `monitored` stays false when no use is active; a timeout reports only in monitored mode.